Several list-loading screens keep the result of parsing a page in a local called `paymntAl`, which reads like a payment list even though it holds products or chain members. Readers are misled. The goal is a name that says what each list holds, with behaviour left exactly as it is.

In the popular-products screen, the post-execute path checks `isJSONValid(result)`, then calls `returnParsedJsonObject3(result)` and stores the page in `paymntAl`. It then appends that to `sProductList` and shows `srcntfnd` when the accumulated list is empty. The existing comment already says the parser returns an empty list here because the page is appended during parsing, so the `addAll` adds nothing. The name is the only confusing part. I rename it to `newProducts` and update the comment that mentions it. The product screens get the same name for consistency. In the chain-info screen, the two lists become `newMembers` and `newChildren`.

I am deliberately not touching the `addAll`, the empty-list checks, or the parsing side effect. This is a rename only. No behaviour should change, so a compile and an unchanged paging and "not found" display are enough to confirm it.